Several spots in the chess plugin carry leftover noise. There are redundant parentheses around single negated calls, explicit casts right after instanceof checks, and an array wrapped around a single varargs argument. The code should read more cleanly, with no change in what it does at runtime.

In ChessGame, the cleanup loop skips any entity whose PersistentDataContainer has none of the board, square or piece keys. Each negated check wraps the pdc.has call in parentheses that contribute nothing. setRP has the same issue, with parentheses around the bare player variable before hasResourcePack. Unary negation binds looser than a method call, so removing these parentheses keeps every condition exactly as it is. The skip-then-remove logic is unchanged.

The same tidy-up carries across the project. BoardManager, GameHandler and Board still do instanceof followed by a cast, so I'll switch them to pattern variables. In castling this also works inside the negated or-guard, because both king and rook are definitely bound once the guard falls through. Board also passes a one-element ItemStack array to addItem, which can take the item directly. Nothing here changes behaviour, so the existing gameplay tests should pass untouched. The one thing I'd confirm is that the build targets a Java level that supports pattern matching for instanceof.